The play history list and the favourites list behave the same: the same row layout, row selection by position, an edit mode that shows each row's check box, select-all and clear, and a SELECT_MAP message to the handler on every selection change. Yet each is implemented separately in full. Any fix to selection or edit behaviour has to be made twice, and the two can drift apart. Play history should share that behaviour with the favourites list. Its rows should still show the title, the episode when present, where playback stopped, and the poster or default logo.

Today PlayHistoryAdapter is a complete BaseAdapter of its own. It holds its list, inflater, edit flag, selection set, select-all flag, activity and handler. It implements getCount, getItem, getItemId, setEdit, selectAll, donotselectAll and getSelected. Its getView inflates item_history into an HViewHolder, wires the check box click to toggle selection, and posts SELECT_MAP via synSelectMap. Apart from that, HistoryAdapter for CollectDO favourites does the same thing line for line. The real differences are two. The first is the row text: PlayHistoryDO shows "观看至" plus the formatted current_time, prefixed with the episode when there is one. Favourites show the episode or the folder name. The second is which activity receives setDeleteCount.

HistoryAdapter is being made generic over its list as List<?>. Its row binding is split into an overridable bindRow. It gains a showRow helper that sets title, text and picture with the default_logo_small fallback, and an overridable setDeleteCount. The activity field becomes protected. So I can make PlayHistoryAdapter extend HistoryAdapter and drop everything except a constructor and two overrides.

I prefer subclassing the existing adapter over pulling out a separate abstract base. HistoryAdapter already is the shared behaviour, and the code is built around overriding it. An abstract base with two leaf classes would mean renaming things or moving HistoryActivity's adapter, which costs more for no gain.

The constructor keeps its signature, List<PlayHistoryDO> plus selection set, handler and activity, and passes everything to super. The null selection set becomes a new HashSet, now in HistoryAdapter's constructor. bindRow casts the item to PlayHistoryDO and builds the watched string. When episode is non-null and non-empty it prepends "第…集 ". It hands title, text and pic to showRow, so the empty or null pic still shows the default logo. setDeleteCount casts activity to PlayHistoryActivity. That cast is the only reason the field has to be protected. The SELECT_MAP constant now lives in HistoryAdapter. Any code that reads PlayHistoryAdapter.SELECT_MAP should still compile through inheritance, but callers of setData now take List<?>, which is fine for existing callers. HViewHolder becomes the superclass's inner class, so it must stay visible to the subclass. It is package-private in the same package, which probably suffices. The unused imports go: Uri, Message, View, ViewGroup, BaseAdapter, ImageView, TextView, SimpleDraweeView, R, HashSet.

A few edge cases need care. The text format must not change: the episode prefix with a trailing space before "观看至", and the bare watched string otherwise. Selection behaviour must also match, including getView adding the position to the selection while select-all is on, and a click on a selected row clearing select-all. getItem now returns Object from List<?>. That matches the old Object return type.

Tests should open the play history screen with stored PlayHistoryDO rows and check several things. A series row's text reads the episode followed by the watched time, and a film row shows only the watched time. A missing picture falls back to the default logo. In edit mode, tapping a check box updates the delete count on PlayHistoryActivity and posts SELECT_MAP. Select-all followed by a deselect leaves the right count. The favourites screen should be checked the same way so that the shared base has not regressed.